Closing an interstitial ad brings the user back to the main screen, and that return immediately tries to show another interstitial. Users can get stuck seeing ad after ad. Returning right after dismissing an ad should not show a new one. Other returns should still show one as before.

Today onResume always calls openAd and then loadAd. Showing an interstitial covers the activity, so dismissing it triggers onResume again. That call to openAd shows the freshly loaded ad if one is ready, which gives back-to-back ads. The clean signal is the point where interstitial.show() actually runs, inside the isLoaded check. I'll set a field there, adShown. In onResume, if the field is set, I clear it and skip openAd. Otherwise I call openAd as before. I keep loadAd unconditional so the next ad is still queued after a dismissal.

Clearing the flag on that first resume matters, so only one return is skipped. A later pause and resume must show an ad again. The test should click a button that shows an ad. It should then pause and resume once and expect only a load. A second pause and resume should expect a show plus a load.